The second blue ticket detail screen, opened from the bill list for a single record, is out of step with the rest of the blue ticket screens. It still calls the adapter, view model, image and visibility helpers, and the time and amount formatters under names that no longer line up with what those classes offer, so it probably does not build. I want it to work against the current shared pieces, the same way the neighbouring bill, member and member-record screens now do. It should still show the same header, amounts, send time and record rows as before.

Right now BlueTicketDetail2Activity reaches for things under names that don't fit the rest of the project. It builds a BlueTicketRecordAdapter and fills it through an unclear method, o000Oo. It observes viewModel.detailLiveData and starts loading with viewModel.loadDetail. It calls loadHeadImage and setVisible as plain functions that take the view as their first argument. It formats the send time with formatSendTime and the refund amount with formatRefundAmount. The sibling screens are moving to setList, autoRefresh, finishRefresh, formatAmount and the visible/gone helpers. This screen has to follow them, because it is probably where the build breaks.

The rows here hold the same per-record data that BlueTicketDetailActivity already shows. So instead of keeping a separate record adapter, I'll use the nested BlueTicketDetailActivity.BlueTicketDetailAdapter and fill it with setList, which is the normal BaseQuickAdapter call that the member-record screen now uses too. On the view model side the detail stream is blueTicketDetail and the loader is loadTicketDetail. I'm only renaming, not changing the wiring. The observer is still registered before the load begins so the first emission isn't missed. The load still starts only when the "redPacketNo" extra is non-empty, and otherwise the layout defaults stay.

The image and visibility helpers in app.net work as extensions on the view, so the calls become imageHead.loadHeadImage(bean.headUrl) and layoutP.setVisible(bean.ticketType == 2). The condition stays the same: the personal row shows only for ticketType 2. For the amount, formatAmount is the shared formatter. The member item adapter is switching to it from formatDecimal, so the refund amount will look like the other amounts in this feature. For the send time I'll use TimeUtil.formatDate with TimeUtil.getDateTimeFormat() rather than a one-off formatter, so this timestamp reads the same as the others. I could add thin wrappers named like the old calls, but that would just hide another set of helpers that might drift again.

The behaviour I want to keep is worth stating. A null bean binds nothing. The fully-dispatched branch still writes "礼包已派完", and only the other branch writes the formatted refund amount. The refund count still shows as the number followed by "个". An empty or null records list skips setList, so rows from an earlier emission stay on screen. I'm leaving that as it is, but I'm noting it as something to watch rather than something I'm fixing here.

Beyond this file, the bill fragment's start call into BlueTicketDetail2Activity is being updated alongside it and still passes MsgTargetTypeEnum.MAM and the order number. I still need to check that BlueTicketDetailAdapter is reachable from here, meaning a nested class that isn't private, and that its item type matches the element type of bean.records. I also need to check that formatAmount accepts whatever type refundAmount is.

A test should feed a detail bean through blueTicketDetail and check several things: the avatar load is requested with headUrl, the personal row's visibility follows ticketType == 2, tvDatetime matches TimeUtil's date-time format for sendTime, and tvReturnAmount equals formatAmount of refundAmount. It should also check that a later emission with empty records leaves the earlier rows in the adapter, and that no load starts when redPacketNo is missing.